The network loaders, such as the one that fetches equipment types, build and send their HTTP requests through classes with unclear one-letter names (n, q, f). Nobody can tell what they do without digging. I want every loader to use the standard, readably named Volley request, retry and queue API, so the code is maintainable and builds against the normal Volley dependency.

Right now loadEquipmentTypes builds the URL with DbConnection.buildApiUrl and creates an `n` with method 0, the URL, an EquipmentTypeResponseListener and an EquipmentTypeErrorListener. It then calls `a` on it with an `f(30000, 0, 1.0f)` and hands it to `q.a(context).a(...)`. From the argument shapes, these look like a JSON object request, a retry policy (timeout, retry count, backoff multiplier) and a request queue. But the names say nothing, and the imports point at a package that is not the public Volley one. I will switch to JsonObjectRequest, DefaultRetryPolicy and Volley.newRequestQueue(context).add(...) by their real names. The listeners, URL building and method stay the same.

The same pattern appears in the other loaders: service codes, provinces, tax types, customer contacts, configuration, quote list, customer by name and countries. They all need the same edit, or the project won't compile once the old imports go away.

I am writing the retry policy as the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than the literal 0 and 1.0f. That means the retry count follows the library default instead of an explicit zero. I need to check that this default is acceptable, since retrying a slow list request is a real behaviour change, and the 30000 ms timeout stays the same.

The listener classes must still match JsonObjectRequest's response and error listener types, and that still needs a look. A test should confirm each loader sends a GET to the expected URL, uses a 30000 ms timeout, and delivers success and error responses to the right listener.